The local names in FileNameUtils are hard to read. In isCharsetValid and in the GBK/UTF-8 file-name fallback, variables carry names like str1, localNullPointerException and localUnsupportedEncodingException. None of these say what they hold, and a reader has to trace each one to follow the charset logic. I want these locals to have short names that describe their contents, with behavior left exactly as it is: same return values, same exceptions caught, same stack-trace printing.

In isCharsetValid, str1 holds the string we get by encoding the input with the given charset and decoding it again. The method compares that against the original to decide whether the charset can hold every character. A NullPointerException from a null str or charset is caught, printed and turned into false. In the decoding routine, str1 instead holds the ISO-8859-1 bytes read as GBK. If containsOnlyIllegalChars says it is all junk, the routine rereads the bytes as UTF-8. Otherwise it returns the GBK text. Its UnsupportedEncodingException handler prints the trace and lets execution continue to the fallback return of the original string.

I'll rename the first str1 to decoded and the second to gbkText. Those names say what each holds, and using different names stops the two methods looking like they share state. Both caught exceptions become e, which is the usual name for a catch variable. The Step 3 comment mentions str1, so it must say gbkText too, or it will refer to a name that no longer exists. This is a pure rename. Control flow, the exceptions caught and the printStackTrace calls all stay the same. Since all the names are locals, nothing outside these methods can depend on them. Existing tests should pass unchanged. If tests are missing, they should pin down that isCharsetValid returns false for null input, and that the GBK-versus-UTF-8 choice is unchanged.